The yesterday's-graph fragment uses variable names that say the wrong thing. The list of two-digit hour labels is called "months". The string holding the computed hour is called a location string. The parsed wind value is called "yesterday". The line data set local is named exactly like its class. Anyone reading or changing this code is misled about what each value holds. I want these names to match their contents, in line with the same clean-up in the widget, live-weather and forecast code. Behaviour, output and the graph must stay exactly as they are.

The fragment builds a wind graph from hourly data. `tijdBerekenen(Plusuur)` takes the current time, adds `Plusuur+1` hours with `Calendar.HOUR`, and formats the result with `SimpleDateFormat("HH")`. It returns that string, or "0" if anything throws. The loop uses the result as a key into the first object of `winds`, parses it as a Float and adds it to `yWinds` as an `Entry` at index `i`. Later a `LineDataSet` is built from `graphdata` and styled: cubic lines, fill, colours, a transparent highlight, and value text size 0. The field `mMonths` holds the strings "00" to "23", which the doc comment calls hour labels in the form `tijdBerekenen` returns.

Nothing is broken at runtime. The problem is that the names contradict the code. `mMonths` holds hours, not months. `locatieString` in `tijdBerekenen` holds an hour, not a location. `gisteren` is a wind strength read for one hour, not a "yesterday" value. The local `LineDataSet LineDataSet` is the worst case. Java lets the variable name obscure the type name, so `LineDataSet.setColor(...)` reads like a static call on the class even though it goes to the instance. It works, but it invites mistakes.

I will rename in place rather than restructure. The new names are `mUren`, `uurString`, `windkracht` and `lineDataSet`. They follow the Dutch naming already used in this fragment and the rename of misleading locals going on elsewhere in the project. I considered merging `tijdBerekenen` with the label array or reworking the parse loop. I rejected that because this pass is meant to change no behaviour, and a pure rename is easy to review.

Renaming `mMonths` is a field change. Every reference in the fragment has to move with it, probably where the x-axis labels are set up, and I still need to check each use. The other three names are locals confined to one method, so the compiler will catch any reference I miss. I will keep the odd points as they are: the catch still returns "0", a single-digit string that matches no two-digit key and makes the loop stop through its own catch and `break`. The `+1` offset and `Calendar.HOUR` also stay untouched. I will not change literals or colours either; `groenachtig` and the two `setColor` calls remain as written.

A test should confirm that nothing observable moves. `tijdBerekenen` should still return a two-digit "HH" string for the shifted hour. Given a `winds` array, the loop should produce the same `yWinds` entries and stop at the same point when a key is missing. The built `LineData` should carry the same styling and label. A build that compiles cleanly after the field rename shows that every `mMonths` reference was updated.